The category selection handler reaches directly into MViewModel's fields. It resets the last played index with a bare `.j(0)` call, and it launches loads through the raw `tvOperation` and `movieOperation` fields. Callers elsewhere are moving to the view model's public accessors. This handler should do the same, so the view model's state can be encapsulated and this code still compiles and behaves identically.

Right now, choosing a category does several things. It writes 0 into `mViewModel.lastPlayedIndex` via the opaque `j` method and moves the pager to -1. It sets the playlists and launches `LoadRecentViewed` on the view model's scope through `mViewModel.tvOperation`. The search branch launches `SearchMoviesTask` through `mViewModel2.movieOperation`. Each of these relies on public fields. Other handlers are switching to `getLastPlayedIndex().setValue(...)`, `getTvOperation()`, `getLaunchContext()` and similar, which probably means the fields are becoming private. If so, this handler stops compiling unless it follows.

I swap each field access for its getter and replace `.j(0)` with `setValue(0)`. Behaviour should stay the same: the index still resets to 0 before the pager is set to -1, and the loads still use the same operation slots. That holds only if `setValue` is the same operation `j` performed, so that equivalence needs a look in the view model. Nothing else in the handler changes.

A test should pin three things. After a selection the last played index reads 0. The recent-viewed load runs under the TV operation slot. The search task runs under the movie operation slot.